Pressing Enter on a hardware keyboard in the send-message dialog fires the close-and-send handling twice, once on key down and once on key up. The keyboard can also stay visible after the dialog closes. Enter or Done should close the dialog exactly once, and the keyboard should hide reliably.

The editor action listener checks for either a non-null event whose key code is KEYCODE_ENTER or actionId equal to IME_ACTION_DONE. When a physical Enter comes in, the listener is called for both ACTION_DOWN and ACTION_UP. Both events pass the check, so dismiss() and the log call run twice. I add a guard so the branch runs only when the event is null, which is the IME action case, or its action is ACTION_DOWN. I keep the existing null check inside, because IME actions deliver no event.

In the click handler, dismiss() is called before hideSoftKeyboard(v). After dismissal the view is probably detached, so its window token may no longer hide the keyboard. I swap the order so the keyboard hides while the view is still attached. A test should show that one Enter press triggers a single dismissal, that Done still works with a null event, and that the keyboard is gone after the close button is tapped.